The technique selection screen in My Projects no longer builds. The technique repository, the grid options provider and the async helpers it relied on have been reorganised, and several calls it makes no longer exist in their old form: loading handicrafts and techniques, saving the chosen valtanex and technique, reading a technique's name, chaining navigation after a project update, and finding the projects presenter. The screen should work exactly as before against the current APIs: list handicrafts, list techniques for a valtanex, save choices, show technique details, and open the summary after saving.

Right now `TechniqueSelectPresenter` imports `TechniqueRepository` from the old `data` package and uses `streams.ApiCall` as the return type of `createSummaryScreen`. It loads lists through `getTechniques(valtanex)` and `getHandicrafts()`, saves through `NorsalinContract.setValtanex` and `setTechniqueOptions`, and titles the details panel from `optionsProvider.getName()`. When finishing, it updates the project in `ProjectStorage`, chains navigation with `flatMapTask`, and reaches the projects screen through `wtContext.findPresenter`. The repository interface now lives in `repository`. There, handicrafts and techniques come as `Flowable` lists from `observeHandicrafts()` and `observeTechniqueFeatures(valtanex)`. The grid options provider now comes from `options` and exposes `getLabel()`. So this class has to follow the new names, or it won't compile.

I'm keeping the work to a mechanical port and not restructuring the presenter. Both loaders still go through `observeOn(MainThreadScheduler.get())` and subscribe to the same `onTechniquesLoaded` and `onHandicraftsLoaded` callbacks. Those callbacks now receive `List<GridOptionsProvider>` and `List<Valtanex>`, so their parameter types need a check. On the contract side, `saveValtanex` and `saveTechnique` replace the setters with the same arguments. The branch that writes straight onto an existing `project` stays as it is.

For the summary step, `navigateAsync` is typed as a `CompletableSource`, so `createSummaryScreen` returns that and the chain uses `flatMapCompletable`. `updateProject` probably hands back a raw type here, much like the casts in `ProjectItemPresenter` and `ExportProjectPresenter`. That means the lambda casts its argument to `Project` before calling `createSummaryScreen`. Naming that lambda parameter `project` hides the `project` field inside the lambda. Java allows this, but the cast has to land on the emitted value and not on the field. The subscribe still ends in `onSummaryFinished` and `AppLogger::logThrowable`. Since the chain is now a Completable, I need to confirm that `onSummaryFinished` fits the completion callback.

The lookup of the projects presenter now goes through `wtContext.getProvider(ProjectsPresenter.class)`. `ExportProjectPresenter` treats `getProvider` as possibly null when the target screen isn't started, and it checks for that. My call does not check, so whether `ProjectsPresenter` is always registered at this point still needs a look. The other touched classes, such as `ProjectItemPresenter` and `PixelValtanexTechniqueActivity`, move to the same packages and names in the same pass. Anything else still importing `data.TechniqueRepository` or `streams.ApiCall` has to follow too.

A test should pin down a few things. Choosing a valtanex with no existing project calls `saveValtanex`, and choosing a technique calls `saveTechnique`. The details title comes from `getLabel()`. Emissions from `observeHandicrafts` and `observeTechniqueFeatures` reach the view on the main scheduler. Finishing updates the project and then navigates to `ScreenId.SUMMARY` with that project's id. Before the summary opens, the content is hidden and the projects menu is shown.